The genre screen's view binding still uses the old child-view lookup helper in `util.ViewUtils`. The rest of the app is moving to a single, consistently named lookup helper, and the kids and shows fragments already use it. The genre binding should follow the same convention, so there is one lookup path across screens and the older helper can eventually be retired. Behaviour must not change.

`GenreBinding`'s bind routine looks up three required children by id: the app top bar, the content recycler view and the top-genre carousel recycler view. It calls `ViewUtils.findChildView` for each, casts the result to `AppTopBar` or `StmRecyclerView`, and keeps `i` updated so that a failed lookup reports the id of the view that was missing. It also casts the root view to `ConstraintLayout` once the top bar is found. The only thing out of step with the other fragments is the use of `util.ViewUtils`, through its import and the three calls. The kids fragment now imports `views.ViewFinder`.

I'll switch the import to `views.ViewFinder` and change the three calls to `ViewFinder.findChildView` with the same arguments and casts. The kids fragment uses a generic `findChildViewById<T>`. I'm keeping the plain `findChildView` call with explicit casts here so the Java file changes as little as possible. I still need to check that `ViewFinder` really exposes a `findChildView(int, View)` that Java can call statically and that returns null on a miss, because the null checks and the `i` bookkeeping depend on that. Other callers of `util.ViewUtils` need a look before that class goes. A binding test should check that a full layout produces all three fields, and that removing each child in turn still reports its id.